Some field and parameter names in the tutorial and game-stage code say something other than what they hold. The tutorial keeps its per-page steps in a field named `tweens`, although each entry is a step with a do-animation and an undo-animation, not a tween. The step's constructor calls its undo argument `anim2`. In the game stage, the map from answer button to equation is named `buttonForEquation`, which is the wrong way round. These names are easy to misread. The code should be renamed so each name matches its contents, with no change in behaviour.

TutorialScreen holds an `Array<TutorialStep>` named `tweens`. The comment above it says it holds one TutorialStep per page, in page order, and that `currentStep` indexes it directly. Each stepN() adds one entry, and for two of the pages that entry is `new TutorialStep(null, null)`. The prev and next listeners call `tweens.get(--currentStep).animate()` and `tweens.get(++currentStep).animate()`, and buildStage starts off page zero. Nothing in the array is a tween. It is a list of steps, each pairing a do-Runnable with an undo-Runnable. The TutorialStep constructor takes `(Runnable animation, Runnable anim2)` and stores the second one in `undoAnimation`, so its parameter name hides what it is for.

I am renaming the field to `tutorialSteps` and the constructor parameter to `undo`, with every use changed to match. The callers already pass a local named `undo` in step1, so the call site and the constructor will read the same. Nothing else about the behaviour changes. The indexing, the bounds comments and the one-entry-per-page rule all stay as they are. The comments in the prev/next handlers still mention "the tween list" and "the last tween". They will read a bit out of date, but they are still true, so I may update their wording as well.

In GameStage the public `ObjectMap<TextButton, Equation>` is named `buttonForEquation`. Its doc comment says it lets touch handling find an equation from its answer button, so the name should be `equationForButton`. Because the field is public, EquationInputSystem (the click listener and its comment) and PlayScreenTest, which loops over the map to find a right and a wrong answer, both refer to it by name and must be renamed in the same change or they will not compile. Other users of the field probably exist as well, so I need to search the whole project for the old name. While I am in createWidgetsFor, the local `tbl` holds an EquationWidget, not a table, so I am renaming it to `widget`.

Since this is only renaming, the check is that the project compiles and the existing tests still pass. Whatever the PlayScreenTest does with the equationForButton map to find a right and a wrong answer should keep working. For the tutorial, stepping forward and back through the pages should still run each step's animate without index errors at the first and last page, just as before. No new test is needed beyond confirming that.